The self-management (autogestión) menu lets users reach the tax certificate, the traveler letter, the affiliation certificate and membership card requests. It has no way to get the withholding-at-source certificate. Users need to reach that document from the same menu, next to the tax certificate.

In AutogestionMenuVW the view setup looks up each menu TextView by id, such as textView_tax_certificate or textView_letter_traveler. It then gives each one an OnClickListener that calls the matching presenter method, for example goToTaxCertificate. The withholding-source option needs a TextView in the layout with the id textView_withholding_source. I follow the same pattern: look it up and wire it to a new presenter call, goToWithholdingSource. I keep the anonymous listener style the other entries use, for consistency. A shared handler switching on ids would be a bigger refactor than this needs.

Other pieces must change too. The layout needs the new TextView, and the contract interface and presenter need goToWithholdingSource. That method should route to the screen or download for the certificate. A missing id in the layout would make findViewById return null, and setting the listener would then crash. A test should tap the new entry and check that the presenter's withholding-source navigation runs.